Parts of the game-screen code are hard to read because they use bare numbers and vague local names. The stage setup passes a literal phase value to the HUD. The battle preload loop picks player body and effect frame groups with hard-coded offsets. These offsets duplicate values that the entity class already keeps as private constants. The text-table loaders also use a generic variable name. I want these spots to say what they mean, so that a reader can tell which phase and which frame set is involved. The game must behave exactly as it does now.

Today the stage setup for cases 2 and 3 calls `BattleScreen.hud.setPhase(6)` with a bare 6. The preload loop that runs after `BattleScreen.deactivate()` and `GroupFrame.clearCache(6, false)` goes over 22 frames. For each frame it calls `Entity.sheet.getGroup` with a base offset chosen by `getPlayerSide()`. Side 1 uses 416 for effects and 394 for body. The other side uses 372 and 350. A reader has to know those numbers by heart. The entity class already names them `BODY_SIDE2 = 350`, `EFFECTS_SIDE2 = 372`, `BODY_SIDE1 = 394` and `EFFECTS_SIDE1 = 416`. Its comment says each set has 22 body frames and 22 effect frames, which matches the loop bound. Those constants are private, so this file cannot use them and copies the literals instead. That copy is the real problem: if someone moves the frame sets in the entity class, this loop goes out of step without any warning.

The cleanest fix is to make those four constants public and refer to them by name from here. I could add a second set of constants in this file, but that just moves the duplication somewhere else. I could also add a helper on the entity class that returns the base for a side. That would change the entity's API more than this cleanup needs. The ternary stays the same, and only the literals become names. I need to map them carefully: side 1 takes `EFFECTS_SIDE1` and `BODY_SIDE1`, and every other side takes the `SIDE2` pair. The `drawFrame` arguments and the loop bound stay as they are.

For the phase value I want `Entity.PHASE_BEAM`. Before I rely on it, I need to confirm that it resolves from this file and that its value is 6. If it is anything else, the stage will start in a different HUD phase, and that is a behaviour change, not a rename. Case 3 calls `setPhase(3)` and then the beam phase right after it. I keep that order exactly, because this pass should not change behaviour. Whether the first call is needed is worth a separate look later. I leave the `setPhase(3)` literal alone for now, since I have not yet checked which named phase it matches.

In the text-data loader, each of the five blocks (main, sub, item, option, tip) declares its own `RecordFile localRecordFile` inside its own try. I rename it to `table` in every block. Each declaration lives in its own scope, so the same short name causes no clash. The streams, the `count` read and the `split` on "|" all stay as they are.

Other files may also need touching. Making the entity constants public is required for this to compile. It is also worth checking whether other places use the same 350/372/394/416 literals and should switch to the names too. I am leaving those for now, because changes in other files need their own check.

There is not much to test, since nothing should change at runtime. The build must compile against the now-public constants. A check that `PHASE_BEAM` equals 6 would catch a mismatch. A test that stubs `getGroup` and records the group ids for each player side should get the same 44 ids as before: 416–437 and 394–415 for side 1, and 372–393 and 350–371 for the other side. Loading the text tables should fill `TextData` exactly as before.